The alarm-scheduling helpers in the notifications setter build a Calendar from the given millisecond time and then read the same value straight back. In setAlarm the Calendar is never used at all. This is needless object churn and noise that makes the scheduling code harder to read. The helpers should pass the given time straight through, and scheduling behaviour must stay exactly as it is.

Both setAlarm and setDailyAlarm start by calling Calendar.getInstance() and setTimeInMillis(timeMillis). In setDailyAlarm the only use is date.getTimeInMillis() as the trigger time for setInexactRepeating, and that simply returns timeMillis. In setAlarm the local date is probably unused: nothing in the lines I can see reads it, but I need to confirm that across the method body between the two hunks before dropping it. I could keep the Calendar in case someone later wants to adjust the time, but no adjustment happens today, so it only misleads readers. I'll delete the local in both methods and pass timeMillis directly. The intent action, extras, request code, flags from NotifHelper and the null check on alarmManager stay as they are.

Afterwards I should check whether Calendar is still used elsewhere in this class before touching the import. A test only needs to show that the trigger time handed to AlarmManager equals the timeMillis argument, with INTERVAL_DAY for the daily case. This fits the similar cleanups of redundant temporaries going in alongside it in TTS3 and NotificationClass.